In the tournament trading area, tapping a market coin or a portfolio position should open that symbol's details screen, but nothing outside the details activity can launch it with a symbol, because the symbol extra key is private. The main tournament screen needs a supported way to open the details screen for a given symbol code. The details activity also has to move onto the shared injector base and the renamed chip layout ids used across the tournament screens. Otherwise the symbol screen stays unreachable and falls out of step with its sibling activities.

Today ElveRaDetailsActivity reads its symbol from the intent under EXTRA_SYMBOL_CODE, falling back to an empty string. That constant is a private const in the companion, so no other class can build a matching intent. The activity extends the old app.injection.ActivityInjectorBase with no argument and keeps a ui.SizeHint field. Its pager is driven by binding.toggleGroup with R.id.symbol_chart, symbol_orders and symbol_trades. A tradeEvent is turned into Dispatcher.dispatch(CfdAction.MakeOrder(it)). chartRefresh and orderRefresh cast adapter.fragments[0] and [1] to the chart and order list fragments and refresh them.

The immediate need comes from PrineMexActivity, which now observes viewModel.symbolEvent and starts this activity for event.symbolCode. Rather than exposing the key and letting every caller assemble the intent, I add a companion factory that takes a Context and a symbol code and puts it under the existing key. The key stays private and there is one place that knows how the screen is launched. SelvaFenActivity gets the same kind of factory, so the pattern matches its siblings.

The sibling activities also move to injection.BaseInjectorActivity, imported under the old alias, and each passes an integer: 20 for PrineMexActivity, 21 for TourneyProTradingActivity, 11 for SelvaFenActivity. I give this one 22. I still need a look at the base class to confirm that 22 is the value it expects for this screen.

The layout binding now uses tradingChipGroup with tradingChip, dealsChip and activeOrdersChip. I keep the mapping to pager positions 0, 1 and 2 and the early return when nothing is checked or the id is unknown, so the page stays put in that case.

The trade event and both refresh observers are routed through ElveRaActivityObserver with branch indices 0, 3 and 4. A symbolCodeDelegate built from ElveRaLayoutFactory(this, 2) reads the required symbol extra lazily. A navigator is added as a TradingStateHelper, which branch 0 uses to open the new-order sheet for a Buy/Sell tap. Those helpers sit outside the activity, so binding and viewModel lose their private modifier. I want the refresh branches to keep the current tolerance: when the fragment at that index is not the expected type, the refresh is skipped rather than crashing. That needs checking in the observer, not assuming. The old symbolCode lazy stays. I need to make sure SizeHint, Dispatcher and CfdAction have no remaining uses here before I drop the SizeHint import and field.

Edge cases:
- The factory takes a non-null String, but a caller can still pass an empty code. The activity must behave the same as it does today when the extra is missing.
- Recreation must not re-launch anything, because the intent carries only the code.
- The chip ids now overlap with the names used in PrineMexActivity's tab layout. That is fine across layouts, but the details screen must not react to ids from the other screen.

Tests should pin down:
- The factory's intent targets ElveRaDetailsActivity and carries the code under EXTRA_SYMBOL_CODE.
- Each chip selects pager positions 0, 1 and 2, and an empty selection leaves the current page unchanged.
- A tradeEvent opens the new-order flow for that symbol and side.
- chartRefresh and orderRefresh refresh their fragments without failing when the adapter holds something else at those indices.
- From the main screen, a symbolEvent starts the details activity with the right code.